RoastMyStyleContextData marks its JSON key mappings ("theme", "description", "channeling") with an annotation from an unclear `serialization.Json` import. The parser we use does not recognise it, so those fields probably come back null. The fields need to be filled from those JSON keys again.

Right now the three constructor properties `name`, `bubbleMessageOne` and `bubbleMessageTwo` carry `@Json("theme")`, `@Json("description")` and `@Json("channeling")`. The import is `serialization.Json`, and its origin is unclear. The doc comment says the JSON keys differ from the property names, so the renames are required. If the deserializer ignores the annotation, it looks for `name` and the other property names and finds nothing. The properties are nullable, so this probably fails quietly with nulls rather than throwing.

I'll switch to Gson's `SerializedName` with the same three key strings. That matches what `CategoryIsContextData` uses in this package. There it is applied as `@field:SerializedName`. Here I'm keeping the bare annotation form. I should check that it ends up on the backing field, where Gson looks for it, and if it doesn't, use `@field:` here as well. The Parcelable code is left alone.

A test should deserialize JSON that has the keys theme, description and channeling, and assert that each value lands in its property. It should also check that a missing key gives null.